Editing a text news item flattens its paragraphs. Content stored as "<p>a</p><p>b</p>" opens in the editor as "ab" and is saved back as one paragraph, "<p>ab</p>". The paragraph structure is silently lost every time someone edits and saves. Each paragraph should open as its own line and, if left untouched, be saved back as the same separate paragraphs.

Today, when setData loads the content, every "<p>" and "</p>" is removed with replaceAll, so adjacent paragraphs run together. On submit, modifyTextInfomation wraps whatever getEditData returns in a single "<p>…</p>". The information about where one paragraph ended is discarded on load, so nothing on save can restore it. The fix is to keep the boundary as a newline. Loading turns "</p><p>" into "\n" before stripping any leftover tags. Saving replaces each "\n" in getEditData with "</p><p>" inside the outer pair. A newline is the natural representation, because the user gets a real line break in the editor. It also means a newline the user types becomes a new paragraph.

Edge cases: a boundary written with whitespace between the tags, such as "</p> <p>", is not matched and would still collapse. That probably needs a look if the server ever emits it. The empty-content check still omits the key entirely. ModifyActivityInfoActivity has the same load and save logic, so it needs the identical fix. Tests should open a multi-paragraph item, check the editor shows both lines, save it, and confirm the server gets the "<p>…</p><p>…</p>" form back.